Sending poll answers hangs forever when any one of the store requests fails. The sending thread waits for every request to report success, and a failure never releases it. The send should always finish. On any failure the user sees the error and not the success toast. When every request succeeds, the current success behaviour should stay as it is.

In the send path of PollParticipateFragment, I build a CountDownLatch sized to the number of questions with a selection. I then fire one storeUserAnswers request per entry in getSelectedAnswers(). Only the success lambda calls latch.countDown(). The error path is just this::onRequestError, so a single failed request leaves the latch above zero and latch.await() blocks forever. The code after the await never runs, including the success toast. The existing comment even describes this. The fix is to make the error callback count down as well, so the latch always reaches zero. Then, after the await, I skip the success handling if anything failed. A shared AtomicBoolean is enough for that, because the callbacks probably arrive on other threads. I call onRequestError before countDown so the error is reported before the waiting thread moves on.

I stay with the latch rather than switching to a timeout on await. A timeout would still stall for a while and could not tell a failure from a slow request. With zero selections the count is zero, nothing can fail, and the flow is unchanged. The interrupted path still falls through to the success handling, as it did before. A test should stub storeUserAnswers so one answer succeeds and one fails, then check that the await returns, the error is reported, and no success toast appears. A second test should check that all-success still shows the toast.